The home screen fragment records coin rewards in the local coin store using a coin entry type that does not line up with the entity the coin database and its DAO work with. Rewards are granted both after the Firestore coin update in the daily/bonus flow and after watching a rewarded ad. These grants should be saved locally as the same coin record the database defines, so the stored balance stays consistent.

In MainFragment there are two places that bump the user's coins in Firestore. The first calls docRef.update("coins", newCoinStatus) and the second increments by rewardItem.amount. On success, each one builds a CoinEntry with id 1 and then, on Dispatchers.IO, passes it to loginViewModel.coinRepository.insertReward. The coin database declares RoomCoin among its entities, and the DAO's insertion adapter for the coins table binds RoomCoin's id and coinStatus. CoinEntry is a separate type. The insert path should take the real entity rather than go through a parallel class, so I am switching both call sites to RoomCoin and changing the import to match.

The arguments stay exactly the same: id 1 with 5000 in the first flow, and id 1 with rewardItem.amount in the ad flow. Because the DAO uses INSERT OR REPLACE, each write overwrites row 1 instead of appending a new row. I still need to confirm that insertReward in the repository takes RoomCoin, and whether CoinEntry is used anywhere else. A test should insert a RoomCoin through the repository and read row 1 back with the expected status, and then check that a second insert replaces that row.